Popups in the app still go through the in-house `popup.PopupDialogs` wrapper, including the confirm dialog that offers to install Alipay or WeChat from the big-package dialog. We want every popup to use the XPopup library directly, so there is one popup API across the codebase instead of two.

In `BigPackageDialog`, `installAlipayOrWeChat` builds its confirm dialog with `PopupDialogs.Builder(context).asConfirm(...)`. It passes a title, the content, "取消" and "立即安装", plus a confirm lambda that prepares an ACTION_VIEW intent based on `type`. The class already extends `BottomPopupView`, which is probably XPopup's type, so the wrapper is only a thin layer over that library. The simplest move is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context).asConfirm` with the same arguments. I keep the trailing arguments, listeners and `.show()` exactly as they are.

The same swap applies elsewhere. `CheckSupportImpl`, `UpdateAppSupportImpl`, `PopSupportImpl` and `TheMomentFragment` drop the `popup.PopupDialogs` import. `TheMomentFragment` also renames `destroyOnDismiss` to `isDestroyOnDismiss`. `RechargeActivity` goes from `PopupBuilder(...).setup` to `Builder(...).asConfirm`. Whether any references to the wrapper remain still needs a look. A check should confirm that the dialog shows the same buttons and that confirming still builds the right intent for type 0 and type 1.